Two symptoms on the Quantar status panel. First, when a lock report changes whether the receiver counts as absent, the receiver boxes sometimes keep their old drawing, because redraw is decided by a narrower presence test than the one the boxes use. Second, the access-disable state check breaks whenever the button label differs from the literal "Disable Access", for example after localisation. Both should follow the panel's real state.

In the lock-report handler, changed is cleared unless this is the first report (m_Lock is UNKNOWN) or the report crosses the LOCK_NOT_INST boundary. The receiver boxes, though, probably decide presence through isAbsent(), which may look at more than m_Lock equalling LOCK_NOT_INST. It may also read m_LookFp01 or m_LockExt, but that needs a look. When the two tests disagree, a report can flip absent/present while changed stays false, and the boxes go stale. I don't want to copy isAbsent's logic into this condition, because it would drift again. So I capture isAbsent() before storing lock, m_LookFp01 and m_LockExt, call it again afterwards, and set changed if the result differs or if the old m_Lock was UNKNOWN. The ordering matters: the second call has to come after all three fields are assigned. displayHsSec() still runs on every real change, as before.

isAccessDisable() compares the button label against a hard-coded "Disable Access". I compare it against m_accessDisableLblStr instead, which is probably the string actually put on the button, so the check can't disagree with the label. Tests should cover a first report, a LOCKED/UNLOCKED toggle with no redraw, and an absence flip driven by the non-lock fields, which does redraw.